The ad view class `b` is hard to read. Its only collaborator sits in a field called `a`, so every getter and setter reads as `this.a.b()` or `this.a.a(...)`, and you cannot tell at a glance that the view forwards everything to one helper. The layout and measure code checks visibility against a bare `8`, which readers must decode. The `setAdUnitId` parameter is called `str`. I want these read clearly for what they are, with no change in behaviour, so the class is easier to maintain and review.

Right now `b` is a `ViewGroup` whose public ad methods, `getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdSize` and `setAdUnitId`, all forward to one private `aty` field named `a`. The name hides that role. Since the `aty` methods are also called `a`, `b`, `c` and `e`, a line like `this.a.a(str)` says almost nothing. I rename the field to `delegate`, because that is what it is, and I update every use.

I leave the method names on `aty` alone. Renaming them would touch another type and its other callers, which needs a separate look. The field is private, so its name is only used inside this class.

In `onLayout` and `onMeasure`, the check for the first child uses `getVisibility() != 8`. That value is `View.GONE`, so I write `View.GONE` instead. The comment that says "GONE (8)" then no longer needs the number. The comparison and its direction stay exactly as they are. A missing child or a GONE child is still skipped, and INVISIBLE or VISIBLE children are still measured and centred.

The `setAdUnitId` parameter becomes `adUnitId`, to match the getter. Comparable private fields elsewhere get descriptive names too; for example, the listener field in `f` becomes `listener`.

This is purely a rename, so behaviour must not move. The tests worth having are ones that pin this down. Each setter should reach the delegate with the same argument, and `setAdSize` should still wrap the size in a one-element array. The getters should return what the delegate returns. A GONE first child should still be ignored by layout and measure, so the ad size drives measurement, while a visible child should still be measured and centred.